The order-list test for the appointments screen never checks what happens when the app's update broadcast arrives and the reload then fails on the server. A tab could keep showing stale orders. The test should cover this on the appointments tabs, as the coupon screen already does.

Right now the appointments test loops over the three tabs. For each tab it fetches the list through page, checks the order numbers, and runs failingServer. Each ListView lives only inside its iteration, so once the loop ends nothing is left to inspect after an update broadcast. I keep the three lists in an array, which lets me reach them after the loop. Then I send the update with result code 1 while the ORDERS path fails. Afterwards the unpaid tab, lists[1], must have no children. That is probably the tab that code 1 reloads, but I still need to check the broadcast handling to confirm it.

I don't want to copy the coupon test's inline code again: the LocalBroadcastManager send, the asked call with returnTo, and the child-count assert. I move it into a shared AppDriver helper that the coupon, item and order tests can all call. The helper's generic check is that the list passed in shows exactly as many rows as its adapter holds. That covers lists[2], which is not cleared. On the coupon screen this replaces the old hard-coded zero check, so that test still needs a look. The order test should pin down that the reloading tab ends up empty and the other list still matches its adapter.